The same TypeHelper conversion utility currently exists as separate copies in several packages: pd numerics, pd helpers, several i.internal variants, a shaded engine type and a layout util. Every caller should use one shared TypeHelper so that behaviour is consistent and there is only one copy to maintain.

Right now this file imports TypeHelper from the pd.internal.numerics package, next to the gif2, drawing6 and codec3 imports. Other classes get what is probably the same helper from i.internal.interop, runtime, util, helpers and conversion, from pd.internal.helpers, from a shaded engine types package, and from a common layout util. Having all these copies invites drift, and a fix made to one copy does not reach the others. I am consolidating on a single class in s.internal.conversion and pointing every importer at it, this file included.

I am only changing the import line and leaving the call sites alone, so this works only if the shared class offers the same static methods, with the same signatures and semantics, as the numerics version. I still need to check that, especially around unsigned and narrowing conversions. Since other files change too and are not all in front of me, I also need to check that nothing else still refers to the old packages before any of them are deleted. A test should pin the byte, short and int conversions the indexed-row and palette code depends on.